The personal-data step's state-action class is called LookupKey, which says nothing about its role. Callers hide that by importing it under the alias PersonalDataViewModel, which is wrong too, since it is not a ViewModel. I want the class to have a clear, honest name that callers use directly.

The class in the personal_data package extends StateAction<LanralorReasonState, PersonalDataResult> and wraps ServicesHolder. Its declared name is LookupKey. The reducer and the DI module both import it "as PersonalDataViewModel". PersonalDataReducer takes it as its dispatcher and hands it to BaseViewModel. So a reader meets three names for one thing: the declared name, the alias, and the role. The alias is the worst of them, because the class is an action handler and not a ViewModel. I'll rename the class itself to PersonalDataHandler and drop the aliases. Keeping LookupKey and only fixing the aliases would leave the declaration misleading.

Every import site needs updating. That covers the reducer constructor, the DI module's factory, and probably other callers I still need to grep for. Kotlin has no typealias here to hide a missed site. Koin resolves by type, so the PersonalDataReducer(get()) factory should still resolve once its constructor parameter type changes. A test that builds the Koin module and resolves PersonalDataReducer would pin down that the wiring still works.